ClusterNodesManager has small readability problems. It compares a boolean result against `true`. The local callable class that asks a cluster node for its node list is named `MyCallable`, which says nothing about what it does. Tidy both up without changing behaviour, so the fallback-URL and node-list polling code is easier to follow.

When looking for a fallback URL, the loop skips the node's current URL and takes the first one for which `isURLReachable(urlToTest) == true`. The explicit comparison is redundant. Dropping it leaves the condition exactly as it evaluates now: the current URL is still skipped, the first reachable URL is still picked, and the loop still breaks at that point. Further down, a local generic class implements `Callable<T>`, wraps a `URL`, and is submitted to `executorService`. Its future is stored in `futureMapByUrl` under `url.toString()`. The name `MyCallable` hides that it fetches a node's node list. I'd rename it to something like `NodeListRequest`, which matches the Javadoc above it.

The class is local to the method, so only the constructor call at the submit site has to change with it. The raw-typed instantiation stays as it is. This is a pure refactor, so no new test is needed. The existing tests for URL failover and for collecting node lists should still pass unchanged.